The expired-session test is written out twice. TourSearchFragmentTest and TicketResultListFragmentTest each carry their own copy: start a server that always answers with error 1006, run a search, wait for the "session ended" alert and check that exactly four requests arrived. The check should live in one place, so a change to the message or the retry count means editing one test helper, not two tests.

Each test's aSessionThatEndsIsSearchedThreeTimesMoreThenTold has the same steps. It builds an AtomicInteger and an HttpServer through Host.answer with the 1006 error body. It triggers the search and waits with Host.await until Screen.latestAlert equals "Oturumunuz sona erdi.Lütfen tekrar arama yapın". It then asserts that alert and four searches, and stops the server in a finally block. The only difference is how the search starts: the tour test clicks SearchButton and then calls Host.open, while the ticket test fills the form first and then calls Host.open.

I'll move the shared steps into a static helper on Host that takes a Runnable for the search step. Host already owns answer and await, so the server setup, waiting and teardown sit next to the code they use. The helper needs org.junit.Assert, since Host has no static assert imports. Each test then passes either a lambda or Host::open. The HttpServer and AtomicInteger imports become unused in both tests and should go. Stopping the server has to stay in finally so a failed assertion doesn't leave it running. The tests should still pin down exactly four requests and the exact alert text.